The binding for the CRM alert popup (layout_leanplum_alert) now sits on a different data-binding base class. Its view-building constructor still looks up its nine views through the old base. The card binding should build its views through the same base it inherits from, so that binding the popup keeps working.

Today the one-argument constructor of ItemCardBinding passes `ViewDataBinding.p(root, 9, null, null)` into its main constructor. That call gathers the nine views of the alert layout into an array, and each index is then cast to the matching view type. AlertLayoutBinding, the parent class, now extends `w_2` and calls `super(0, root, bindingComponent)`. Keeping the `ViewDataBinding` helper would mix two base types in one binding.

I'll call `w_2.p` with the same arguments (the root, a count of 9, and two nulls), so the view mapping comes from the base the class really descends from. I need to check that `w_2.p` has the same signature and returns the same array shape and order. Otherwise the index casts to MaterialButton, ScrollView, TextView, ImageView and Space would break. The `ViewDataBinding` import stays for now, and I still need to look at whether anything else in the file uses it. The other generated bindings probably need the same move to the new base.

A test should inflate the alert layout and call `AlertLayoutBinding.bind`. It should then check that all nine view fields are non-null and of the right type.